When a picture from the gallery decodes to several barcodes, each result is counted on a background pool thread. Camera scans and the result-list dialog use the same list on the main thread, so picked-image results can race with them. Gallery results should be counted on the main thread, like camera results.

Today handlePictureDecodeResult emits indexes 0 to size-1 through Observable.intervalRange on Schedulers.trampoline(). The first fires after 300 ms and the rest every 1200 ms. Trampoline keeps the waits on the current pool thread, so the subscriber calls barcodeResults directly on that worker thread. Camera results and the list dialog touch the same result list from the main thread, so gallery results can modify it while the UI reads or changes it. The same drift is probably in a sibling variant of this activity, and it needs the same fix.

I keep the trampoline timing as it is. The worker thread should stay blocked across the 300/1200 ms spacing so each bubble animation ends before the next starts. Only the per-item barcodeResults call gets wrapped in runOnUiThread. Switching the whole stream with observeOn(AndroidSchedulers.mainThread()) would also work, but the code probably has no reason to bring in another scheduler just for this. The index lookup into list runs inside the posted lambda. A test should check that barcodeResults runs on the main looper for every emitted index, and that the emission order and count match the list.